Several test classes each fake a pull-to-refresh gesture by hand: they dispatch raw down, move and up touch events with their own coordinates and timings. The same kind of copying affects typing and centre-pixel colour checks. I want one shared pull gesture that every test uses, so that the gesture behaves the same everywhere and is easier to keep up.

In MyPageTest, the pull on the timeline's parent view builds three MotionEvents from SystemClock.uptimeMillis(): down at (50,10), move to (50,300) after 50 ms, and up at (50,300) after 100 ms. TimelineJobsTest does nearly the same thing with different numbers: it starts at (100,100), moves to (100,300) and lifts at (100,500). ProfileMessagesAlarmsTest and AccountJobsTest each have their own private pull or pullDown helper. These copies have already drifted apart. I'll put a single pull(View) on AppHost, next to waitForText and waitFor, and call it from every test.

The shared helper has to drag far enough, and with a usable DOWN/MOVE/UP sequence, to trigger refresh on both kinds of target. One is the R.id.refresh views. The other is the parent of the timeline list used here, which is probably a refresh layout as well. Both probably need a check.

I'll also delete the private helpers and the now-unused SystemClock and MotionEvent imports. The existing tests pin the behaviour down. After the pull, the new item should appear, and here the item's view should turn BLUE.